The Wi-Fi auto-download checkbox on the settings page appears with no check icon, and its initial state should come from the presenter's auto-download setting. The comment on the stunt-animation override also describes the wrong behaviour. Users need to see and trust this toggle.

Right now the checkbox gets btn_added_wifi as its button drawable, and two calls later setButtonDrawable(null) wipes it out, so the row shows no indicator at all. What was meant is to clear the default background that would sit behind the right-aligned box, so that call should be setBackgroundDrawable(null) and the icon stays. The initial state is read from presenter.isWifiDownloadEnabled(). The settings presenter base now declares isAutoDownload() and setAutoDownload(boolean), so the panel reads through isAutoDownload(). I still need to check that any change listener on this checkbox writes back through setAutoDownload and that every subclass implements the new abstract methods.

The Javadoc on runStuntAnimation says it schedules a presenter refresh. I'll reword it to say it schedules closing the presenter after the given duration, and that the close does not run immediately, but first I'll confirm the method body really closes the presenter. A test should pin down two things: the checkbox keeps a non-null button drawable, and its checked state matches isAutoDownload() for both true and false.